The three throttled click listeners for the holiday task cards, HolidayUtilTopicClickListener, PatternDataClickListener and ChopBeanClickListener, name the view they watch with unclear names: `thisOnSingleClick` in one and `viewWeight` in the other two. The field should have one clear name in all three listeners and in their doc comments. This makes the shared throttling logic easier to read and to keep consistent.

Today HolidayUtilTopicClickListener keeps the card view as `thisOnSingleClick`. PatternDataClickListener and ChopBeanClickListener call it `viewWeight`. In all three the field is used the same way. It reads and sets the last click time to filter quick repeat taps. A Checkable view always passes the filter. The view is then cast to ShadowLayout, which throws ClassCastException for any other type. Neither name says what the field is, and "weight" reads like a layout property. So I rename it to `clickedView` everywhere. Behaviour stays exactly the same, including the time comparison, the Checkable bypass and the cast.

I am not merging the three listeners into one base class. That is a larger refactor, and renaming first keeps this step mechanical and easy to review. Because the field is a constructor parameter, any call that passes it by name has to change too. HolidayUtilBaseItemView builds ChopBeanClickListener with `viewWeight =`, so that becomes `clickedView =`. Other callers probably pass arguments by position, but I still need to check for named uses of the other two listeners. The doc comments in ChopBeanClickListener also mention the old name and need updating. No new test is needed beyond confirming the project compiles and existing click behaviour holds.